The service item card crashes when the backend sends an item with no pay status, and it can crash on a missing or malformed appointment date. When cards are reused while scrolling, the action button and money row can also stay hidden after an earlier item hid them. Cards should render without crashing for incomplete data, and each card should show the correct button and money row for its own item.

Right now the paid-service branch (money > 0) calls field_fzyy_pay_status.equals("0") and then .equals("1"). A null status from the server throws before any status text is set, and the comment above the branch says exactly that. Putting the literal first ("0".equals(...)) makes a null status match neither branch, so the card renders without a status label instead of crashing. I'll update that comment to match. The date check has a similar weakness. It catches only ParseException, but field_fzyy_date.split(" ")[0] throws on a null date, and a string with no usable date portion can probably raise a runtime exception inside DateUtils.IsBeforeTime. Catching Exception there keeps the existing print-and-continue behaviour for those cases too. I want that here because the result only feeds display, so there is nothing better to do than move on.

The visibility bug comes from state carried over. For pay status "1" with service type "0", bt_next is set to GONE and never set back. ll_money is probably hidden somewhere on another path. If this view is reused for another item, it keeps that hidden state. I'll reset both to VISIBLE before the type and pay branches, so each bind starts clean and only the branches that want them hidden hide them. Tests should check three things. A null pay status with money > 0 does not throw. A null date does not throw. Binding a paid outpatient item and then a different item on the same view leaves bt_next and ll_money visible.